The factory methods in ServiceFactory have names that don't match what they return. createSessionTracker returns an AccountEventBus, createBillingClient returns a ScrapEventBus, createForegroundMonitor returns a ConnectivityMonitor, and the rest are mismatched the same way. Anyone reading a provider that calls these has to check the return type to learn what is really bound. Each factory method should be named after the type it builds. The objects returned, the one argument list and the bindings should all stay exactly as they are.

Today ServiceFactory is a Kotlin object with thirteen factory methods. Each one just constructs and returns a single type. Twelve take no arguments. createForegroundMonitor takes a Context and a ForegroundState and passes both straight to ConnectivityMonitor. The method names point at unrelated services: createChatClient builds a RegionStatusEventBus, createCrashReporter a TripEventBus, createPermissionChecker a RouteEventBus. Several provider classes carry comments saying the return type, not the method name, decides the binding. That is a sign the misleading names have already caused confusion. The fix is to rename each method to create plus its return type, for example createAccountEventBus, createClipEventBus and createConnectivityMonitor. The bodies stay the same.

I could rename the return types to fit the old names instead. That would be wrong, because the types are the real event buses and monitor used throughout the app. The method names are what's off. For the same reason I'm leaving the provider class names alone, such as ImageLoaderFactory and ConfigFactory, and their provide method names. That keeps this change limited to the factory. The one edge case is createConnectivityMonitor: its parameters, context and appForeground, and their order must not change.

Every caller has to move to the new names through ServiceFactory.INSTANCE. That includes ConfigFactory, ProviderConfigFactory, ImageLoaderFactory, the StaticProvider classes and ContextDependencyProvider2. The doc comments that name the old methods need updating too. I should probably search for any other callers or reflective references. For tests, each factory method should return a non-null instance of its declared type. The connectivity provider should still forward both arguments. The dependency graph should still compile with every binding resolving to the same type as before.